When global AI is toggled on and off in quick succession during a self-service recording, the final state can end up matching an earlier request instead of the latest one. The most recent call to enable or disable global AI must always win.

Right now setGlobalAIEnabled starts a new background thread on every call. Under some condition that thread first waits, catching and printing any exception from the wait, and only then assigns mIsEnableGlobalAI. Nothing ties these threads together. If an earlier call is still waiting when a later call's thread finishes, the earlier one writes last and overwrites the newer value. isDetectOtherFaceMatching, by contrast, is set right away on the calling thread, so the two flags can disagree.

I want to stamp each call with a sequence number, taken under a lock on the presenter, and have the thread write mIsEnableGlobalAI only if its number is still the latest when it wakes. Interrupting or tracking earlier threads, or funnelling everything through a single executor, would also work but needs more structure than a counter check under the same lock. Stale threads then just exit without writing. The wait itself stays as it is. The lock only orders the writes, so readers of mIsEnableGlobalAI probably need a look for visibility. A test should call disable then enable so that the waiting thread finishes last, and check that the flag ends up matching the final call.